The fragments that declare `BottomNavBarConfig` and `ToolbarConfig` use named arguments, and the names differ from file to file (`isBottomBarShown`, `isAvailable`, `hideSearchActions`, `isVisible`, …). They can't all match the real parameters. Every screen should declare these configs consistently and build, with the same visibility and title behaviour as before.

In the bookmarks fragment, `BottomNavBarConfig` is built with `isBottomBarShown = false` and `shouldAnimateInFromBottom = false`. `ToolbarConfig` gets `isToolbarShown = true`, the `account_my_space_bookmarks` title id and `shouldAnimateInFromTop = true`. Other fragments call the same constructors with different names. The video fragments use `isAvailable`/`isSearchEnabled` and `isVisible`, and the image gallery uses `hideSearchActions`/`hideHappyFeed` and `navigateIconOnArrow`. At most one of those sets can match the declarations, so some call sites probably don't compile or rely on names that drifted.

Rather than guess the right names in each file, I'll pass the same values by position in the order each file already lists them. That makes every call site depend on parameter order, not names. So I still need to check that the declared order really is bottom-bar-shown then animate for the bottom bar, and shown, title id, animate for the toolbar. A swap of two Booleans would compile quietly. The one-argument `ToolbarConfig(false)` calls rely on the later parameters having defaults, which also needs a look. The other fragments that use these constructors need the same treatment.

A test should confirm, at least for the bookmarks and last-read fragments, that the bottom bar is hidden and the toolbar shows with the expected title.